MongoDB.save should return the number of documents it wrote, but today it is unreliable. When a save has to insert a new document, it reports 0 even though the document was stored. Callers and tests need a count they can trust for both the update path and the insert path.

Today save tries an update keyed on the object's _id and takes getN() from that WriteResult. When getN() is 0 it falls back to insert and returns that WriteResult's getN(). The insert WriteResult reports 0, so a first-time save returns 0 even though the document was stored. I plan to count the insert directly: call insert and set the result to 1, since a single document goes in on that path. Re-reading the count from the database afterwards would cost an extra round trip for nothing.

The existing test saves to the same comp/obj/group twice. The first call goes through the insert path and the second through the update path. I will assert that each returns 1, which pins down both branches. The test needs a reachable Mongo instance. In the same pass I make getDb synchronized and let init failures propagate instead of being swallowed, so a broken connection fails loudly rather than silently returning a null db.